Zipping from the file toolbar only works when exactly one item is selected, and that archive is named after the item. With several files selected, nothing gets zipped. Users want to zip a multi-file selection into one archive whose name they choose.

The zip action in FileToolBar branches on the selection count. With one file it creates a ZipTask named after the file, so "docs" becomes "docs.zip". When more than one file is selected, no branch matches, so no archive is made and the action goes straight to controller.refresh(). There is no single obvious name for several files, which is why the multi-file case needs to ask the user. I'll add an else branch that opens a JOptionPane input dialog titled "Zip Filename". If the user cancels, the dialog returns null, and if they enter an empty string, I return without refreshing. I'll append ".zip" only when the name doesn't already end with it. I won't choose a folder here, because ZipUtils places the archive next to the first file and confirms an overwrite.

A test can use the DialogAnswerer helper. It would type a name with no extension, confirm, and check that a ".zip" archive is created in the first file's folder. A cancelled dialog should leave no archive behind.